When adding cameras to a HIKVISION device through the V2 add-camera service, a failure to parse the device's XML response is only logged. The call then returns a partial result that looks like success. The call should fail with a "500" error, as it already does for SDK errors, so that callers do not treat a partial add as complete.

Right now the add-camera method loops over the request's ChannelInfo entries, builds an XML Document for each one, and fills channelCodejsonArray and resultArray. When an SDKException is caught, it is logged and rethrown as InvokeException("500", e.getMessage()). When a DocumentException is caught, it is only logged. Execution then falls through, builds a CameraAddV2Respond from whatever the arrays hold so far, and returns it. Because the try wraps the whole loop, a parse error on one channel silently drops every later channel. The caller receives a response that cannot be told apart from a full success.

I'll make the DocumentException branch rethrow in the same way as the SDK branch, keeping the existing error log, and I'll update the comment above the try so it describes the new behaviour. I'm not adding per-channel recovery, because the response shape gives no obvious way to report a partial failure. Callers probably already handle InvokeException "500" from the SDK path, but that still needs checking. A test should make the XML parse fail on some channel and assert that InvokeException with code "500" is thrown and that no response is built.